The song-details handoff from SourceCallback to the convert screen is awkward and fragile. ConvertActivity implements a generic Consumer interface only to receive state, and the callback casts a plain ComponentActivity with an unchecked cast. The handoff should be direct and type-checked, and the activity should stop exposing a generic consumer.

Today ConvertActivity implements Consumer<ConvertState>, and its accept method only forwards to setState, which writes the state into the MutableState. SourceCallback holds the activity as a plain ComponentActivity. In onSongInfo it casts that to Consumer<ConvertState> under @Suppress("UNCHECKED_CAST") and calls accept with a LookingState. The compiler never checks that the activity really is a consumer of the right type. If a different activity were passed, the failure would only show up at runtime, when the song details arrive.

I'll type SourceCallback's activity parameter as ConvertActivity and have it call setState directly. That removes the cast, the suppression, and the ConvertState and Consumer imports. ConvertActivity then drops the Consumer interface, the accept override and the androidx.core Consumer import. setState is already public, so nothing new is needed there. Every place that constructs SourceCallback must now pass a ConvertActivity; those call sites still need a look. A test should check that onSongInfo leaves a LookingState with the given link, song and source in the activity's state.